Our combination row holders, and the other row holders across the app, extend an opaquely named base type, a2_2, from the recyclerview package instead of the standard RecyclerView.ViewHolder. This makes them hard to read and keeps them out of line with the library API. Every holder should extend the standard holder type.

CombinationViewHolder is abstract. It keeps a public final ViewBinding, passes the binding's root to the base holder as the item view, and leaves bind to subclasses, which receive the adapter position. Its superclass, a2_2, has an unclear name. Some of the adapters in this group already mark their overrides as RecyclerView.Adapter methods, so a2_2 probably plays the role of RecyclerView.ViewHolder. The fix is to import RecyclerView and extend RecyclerView.ViewHolder directly. I am not adding an alias or a wrapper class, since that would keep the unclear name alive.

Changing only this file is not enough. The rename has to be consistent across the codebase. CombinationAdapter.onCreateViewHolder has to return RecyclerView.ViewHolder. The other holders and adapters need the same treatment, including the m0_2 to ListAdapter rename and the a(position) to getItem(position) rename. Every CombinationViewHolder subclass and every cast still needs a look. A test should check that the project compiles and that combination rows still bind using the binding root as the item view.